The course video screen and the lesson explore screen are each opened through a companion method just called `start`. At a call site that name does not say which flow is being launched, so the course dashboards read poorly and are easy to wire up wrongly. We want these course launchers to have names that say what they open. Every dashboard and subject-wise screen that opens course videos or lessons should use them. What users see must not change: the same screens open with the same course, module and section data as today.

Right now the dashboard fragment opens `CourseVideoActivity` through its generic `start` companion in several places. These cover the select-live-class, live-class, doubt-class and video tags, once in the tag-driven click handling and again in the `moduleType`-driven branch further down. Each call passes `requireContext()`, `viewModel.selvoLiaLiveData.courseId!!`, `viewModel.selvoLiaLiveData.moduleId!!` and further arguments. The lesson tag goes through `LessonsExploreActivity.start` with `courseId` and `viewModel.selvoLiaLiveData.moduleId`. `SubjectwiseFragment` uses the same two entry points for its lessons case and for its video helper.

The trouble is the name. `start` says nothing about what it launches. These activities probably serve more than one kind of content, so a bare `start` leaves a reader guessing which flow a branch leads to. It also makes it easy to reach for the wrong overload when the argument lists are mostly strings. I want the course-specific launchers to be called `startCourseVideo` and `startCourseLesson`, so every call site says what it does.

I could keep `start` and add the new names as aliases, or mark `start` deprecated. I would rather rename outright and move every caller. If the old name stays, new code keeps picking it up, and the ambiguity I am trying to remove is still there. A hard rename also means the compiler flags any caller I miss. That matters because the same launch code appears twice in the dashboard fragment, once per handler, and it is easy to update one copy and forget the other. I am also not merging or restructuring the argument lists. This is a naming change, and changing parameters at the same time would make the behavioural review harder.

On edge cases, nothing about argument handling should change. The `!!` on `courseId` and `moduleId` in the video launches stays exactly where it is. `SubjectwiseFragment` already documents that its helper throws when the bundle lacks a `courseId` or `moduleId`, and that stays true. The lesson launch in the dashboard passes `moduleId` without asserting it, so I need to check that `startCourseLesson` keeps whatever nullable parameter type `start` had there. Otherwise that call stops compiling or gains a crash path. The `moduleType` / `this.moduleType` bookkeeping strings set just before each launch are left as they are.

Beyond these two fragments, the companion objects of `CourseVideoActivity` and `LessonsExploreActivity` need the functions renamed, keeping their signatures and the extras they put into the intent. I still need to search the whole project for other callers of the old `start` on these two activities, such as adapters, deep-link handlers or notification routing, and move them too. If either activity has a second `start` overload for non-course content, I need to decide whether it keeps the old name or gets its own descriptive one. I should check that before settling it.

For tests, the main thing to pin down is that nothing observable moves. Each tag branch in the dashboard should still launch the same activity with the same extras, for select-live-class, live-class, doubt-class, video and lesson, in both the click path and the `moduleType` path. An intent-capturing instrumented test per branch would lock this in, asserting on the target component and the course and module extras. A build with no remaining references to the old names covers the rest.